In the cancel-new-order observer of ProductPromotionDetailsFragment, the request list built from the promotion's buy products is called `multipleUnit`. The name suggests a unit count, not the items sent when rejecting a promotion order. It should be renamed to match what it holds, with no change in behaviour.

Inside the `observeCancelNewOrder` observer I build an `arrayListOf<CheckItemAvailabilityRequest>()` from `args.promotionDetails.buyProducts`. Only the status 2 branch uses it, where it is passed as the `itemsList` argument to `onlineOrderviewModel.changePromotionOrderStatus` along with `ChangeOrderStatus.REJECT_PROMOTION`. The local is called `multipleUnit`, which says nothing about its contents and makes the call site `itemsList = multipleUnit` harder to follow. I will name it `itemsList` so the local matches the parameter it feeds, and the call reads `itemsList = itemsList`. Kotlin allows this without ambiguity because the left side is the parameter name.

This is a pure rename inside one lambda. The reference in the reject call probably has to change with it, and I still need to check that nothing else in the lambda uses the old name. The list is still built on every emission as before, and I am not changing that here. No new test is needed beyond the fragment still compiling and the reject flow sending the same items.